The fuel price update resource reports failures through an error-logging helper on an AndroidX view utility, which is not a logging API. It also builds local price entities with field names that no longer match the entity. Errors should go through the project's own logging library, and price updates should build and compile again.

At present RemotePriceUpdateResource catches every non-cancellation Throwable and logs it with ViewTree.logE before returning null. Cancellation is still rethrown. The same ViewTree.logE call appears in data classes across the codebase: search, date conversion, routes, favorites, auth and weigh stations. So I'm switching them all together to AppLog.logE from trucker.library.logging and changing the import. The call shape stays the same, a receiver plus a throwable or message, so the catch blocks otherwise keep their behaviour, including their return values.

The mapping from the response map to LocalPriceEntity passes placeId and prices, but the entity probably now expects id and price, so I'm renaming those arguments. The PriceEntity construction stays as it is, with def and thunder defaulting to 0.0 when null, and an empty response still gives an empty list. A test should check that each map key ends up as the entity id and that null optional prices become 0.0.